The install fragment has several small readability problems that lint tools flag. The code casts click targets to a specific layout class just to attach click listeners, even though any view accepts a listener. This ties the code to the layout's widget types for no reason and makes layout edits riskier. The architecture check wraps a plain variable in needless parentheses. One statement builds a string and throws the result away. Clean these up so the fragment reads clearly, with no change in behavior.

In onCreateView, each of the five click targets (btnInstall, btnBusyBoxShell, btnUninstall, btnSupport, commandsHelp) is fetched with findViewById and cast to RelativeLayout before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. It also means that if someone later changes one of those containers in the layout to a LinearLayout or another view, the fragment throws a ClassCastException in onCreateView. That is an easy trap to fall into. I'll call setOnClickListener directly on the returned View and drop the RelativeLayout import once no use of it is left. I'm confident no other code in this file still needs that import, though a compiler pass will confirm it.

In the architecture detection, archPrefix is wrapped in parentheses at each equals call, as in (archPrefix).equals("ARM"). I'll remove the parentheses. The comparisons stay exactly the same: "ARM" or "AAR" maps to ARM, "MIP" to MIPS, and "I68" or "X86" to X86, so the resulting arch string is unchanged.

In the command-running block, after reader.close() and proc.waitFor(), a bare output.toString() call discards its result. It has no side effect, so removing it changes nothing. I won't try to make the method return that string here. That would be a behavior change, and it needs a separate look at how callers use the output.

No tests should need to change. A quick manual check that each of the five buttons still responds to taps, and that the arch mapping still covers the same prefixes, is enough.